Layers are still passed around as the concrete class `com.luciad.view.Layer` rather than through the layer interface. In the vertical-profile add-on, the selection listener should work with any layer implementation, in line with the wider migration, so that layers not derived from that class also behave correctly.

Today the selection listener in the vertical add-on casts the event source to `Layer`. It stores the controller's `getLayer()` result in a `Layer` variable. It then compares that by identity with the source when an object is deselected. Other types are probably moving `getLayer()` and related accessors over to `ILcdLayer`. Once the controller's `getLayer()` returns the interface, assigning it to `Layer` no longer compiles. The cast to the concrete class also throws a ClassCastException for any layer that only implements the interface.

So I retype the import, the source cast and `currentLayer` to `ILcdLayer`. The `currentObject == deselectedObject && currentLayer == source` check stays reference identity, so behaviour is unchanged. The listener only holds and compares the layer and never calls class-specific methods, so the interface is enough here. I still need to confirm that the controller's `getLayer()` now returns `ILcdLayer`. A test should deselect an object held in a layer that only implements the interface and check that the profile clears, and that deselecting the same object from a different layer leaves it in place.